In the Sun section of the GUI report, the distance is produced by a separate calculation, not taken from the position data that also supplies the azimuth, height and day length. The displayed distance should come from that same position result, so the line stays consistent with the rest of the Sun output.

The Sun block of the report formats several values from `sunPos`: azimuth, height and day length via `getAzimut`, `getHeight` and `getTsvit`. On the next line, though, the distance comes from `sun.sunDist(datum)`, which is a separate call keyed on `datum` and not on the computed position object. So one report mixes two sources, and the distance may come from a different model or time basis than the position figures printed right above it. The fix is to print `sunPos.getDistance()` in that line instead.

I keep the `%.0f km` format. That assumes `getDistance` returns kilometres, which I still need to confirm in the position class. Otherwise the label or a conversion would need to change. I leave `sun.eot(datum)` as it is, because only the distance is meant to move.

This is a one-line change in this file. A check should confirm the printed distance equals `sunPos.getDistance()` rounded to whole kilometres, and that the value falls in a plausible Earth–Sun range.